The size and price components have drifted into inconsistent parameter names. Call sites pass values like tryPrice, euUsPrice, productDetailSize, isError, options and onOptionSelected, and these names no longer describe what the values are. This makes the screens hard to read and easy to wire up wrongly. BuySimilarProductView should call the price and size composables with names that match their current, market-neutral meaning, with no change in behaviour.

BuySimilarProductView currently calls BuySimilarPriceContent with tryPrice, tryDiscountRate and euUsPrice. It calls the size selection composable with productDetailSize, isError and isLengthError. It calls SizeDropDownMenu with selectedSize, options, isError, onOptionSelected and menuWidth. The composables are being renamed alongside this. The dropdown body and length items now take sizes, selectedSize and onSizeSelected, and ProductSizeSelection uses hasBodyError and hasLengthError. So this call site has to move to the new parameter names, or it stops compiling: price, label, bestPrice, availableSizes, hasBodyError, hasLengthError, model, hasError, onSizeSelected and dropdownMenuHeight.

The values passed stay exactly as they are. The two error flags are still cleared before onSizeSelected runs, the price block still renders only when isPriceVisible is true, and discountedPrice is still passed in string form. One part is odd. menuWidth now goes into a parameter named dropdownMenuHeight, and I can't tell from here whether that parameter really means height. The SizeDropDownMenu definition needs a check to see whether this is intended or a mismatch. Because the arguments are named, a rename that misses a parameter fails at compile time rather than silently swapping values. A UI test should still confirm that choosing a size clears the error state and calls back with the chosen size, and that the price labels show the expected fields.